Videos whose file names contain characters such as "#", "?" or "%" (for example "50% #1?.wav") fail to open in the player service, while ordinary names play fine. Any local file should play whatever its name. Two smaller problems sit in the same service: the preferred subtitle language is not matched to English tracks, and the media session is left unreleased when the service shuts down.

The local media source builds its URI by gluing "file://" onto the raw path and handing that to Uri.parse. Parsing treats "#" as the start of a fragment, "?" as the start of a query, and "%" as an escape prefix. For such names the path the extractor sees is cut short or mangled, so the player reports an error instead of opening the file. Building the URI from a File with Uri.fromFile encodes the path, so every character reaches the data source as it is. I prefer that to escaping characters by hand, which would have to cover every reserved character. The test should play a short wav named "50% #1?.wav" and check that the duration reads 60000 and there is no player error.

While I'm in this service, setPreferredTextLanguage gets "english", but the selector probably compares against language codes on the tracks, so I'll pass "en". The teardown path unregisters the receiver and releases the player but leaves mediaSession alive. I'll release it in the same try block right after the player, using a null-safe call because the field is nullable.